The magnifier drawing code in MaskView works out the image-space position of the touch point, (viewCenter minus the image origin) times the scale, eight separate times. It does this once for each edge of the clamped source square and again for each edge of the sampled square. This repetition makes the loupe logic hard to read, and it is easy for one copy to drift from the others during later edits. The goal is a cleanup of that duplication. The magnifier must look and behave exactly as it does today.

At present the magnifier code converts the touch centre into bitmap pixels inline. For the first square it takes viewCenter.x minus getXOrigin(), multiplies by scaleX, and adds or subtracts scaledClipRadius. The y edges do the same with getYOrigin() and scaleY. The edges are then clamped to the image. A second set of four edges, clip0 to clip3, repeats the same centre expression but offsets it by clipDim, which is half the smaller clamped side. That gives the same float value recomputed eight times, four per axis, with getXOrigin() and getYOrigin() called each time. Nothing is wrong with the result. The cost is readability and the risk that one copy gets edited and the others do not.

I plan to compute the centre once as two floats, imageX and imageY, and build every edge from them. I keep them as floats and cast only the final edge values to int, as the code does now. Rounding the centre first would move the sampled rectangle by up to a pixel and change the output. I do not fold the two rectangle calculations into a shared helper. The first uses scaledClipRadius and is clamped, while the second uses clipDim and is not, so keeping them separate makes that difference plain.

One edge case deserves a check. If getXOrigin() or getYOrigin() could return different values between calls during one draw, reading them once would change behaviour. They are probably plain getters, but I still need to look at them. A test should draw the magnifier at a touch near the centre and at a touch near each border, then confirm the source and destination rectangles passed to drawBitmap match the current values exactly.